The beta tester fragment's binding class is named BetaTesterFragmentBinding, but its layout is fragment_beta_tester. Other bindings have the same mismatch. The naming should follow the layout-derived convention, so the class becomes FragmentBetaTesterBinding, and the view field should be named after the view it holds. Right now a reader can't tell which layout or view a binding refers to.

Today the abstract BetaTesterFragmentBinding holds a WebView and a generic View called placeholderView, plus a protected AccountStatusViewModel field named mViewModel. Its inflate overloads return the same type, and the deprecated one inflates fragment_beta_tester. The class name reverses the layout name, and "placeholder" says nothing about the view's role, which is showing a network error. I'm renaming the class to FragmentBetaTesterBinding, the field and constructor parameter to networkErrorView, and the protected view-model field to viewModel. The constructor order stays web view first, then the error view, so subclasses only need the new names, not reordered arguments. The class comment still says "placeholder", so that wording probably needs updating too. I'm renaming rather than adding an alias type, because a second class for the same layout would just spread the confusion.

This touches every caller. The fragment that inflates the binding and reads placeholderView needs to change, and so does the concrete subclass that extends this binding and assigns mViewModel. I still need to check that subclass. The bugs-and-drugs binding moves its view-model field the other way, to mViewModel, so I can't assume one convention for that field. I'll check each subclass individually. A test should inflate the fragment through the renamed inflate and confirm that both webView and networkErrorView are bound and non-null.